When a new transcription task fails during the upload stage (validation, conversion, upload, or saving the requestId), the temporary MP3 file produced along the way is left on disk. These leftovers pile up over repeated failures. Upload-stage failures should clean up their temporary MP3 just as polling-stage failures already do.

The processor computes `requestId` in an if/else expression. It reuses `task.requestId` when one exists. Otherwise it validates the source file, probably converts it to an `mp3File`, uploads it, and calls `queue.saveRequestId`. The existing try/finally that deletes the temporary MP3 only begins after the upload, as the comment notes. So any exception thrown inside the else branch escapes before that finally exists, and the converted file stays on disk.

The narrowest fix is to make the else branch itself a try expression. A catch on Throwable calls `MediaFileProcessor.deleteQuietly` on `mp3File` if it is non-null, then rethrows so the caller's error handling and retry behaviour stay the same. I'm not widening the existing finally to cover the upload. On success the file has to survive into the polling stage, and that stage already deletes it. A catch that only runs on failure keeps that handoff intact. For this to compile, `mp3File` must be declared outside the try; I still need to confirm that in the surrounding code.

A test should make the upload fail and check two things: the MP3 is gone and the original exception still propagates. A second test should check that on success the file still exists when polling starts.